Several fragments and services use throwaway or leftover local names, such as fragmentDemo and fragobj for the breadcrumbs fragment, and terse names like pi1, ser and soc. This makes the code harder to read. The names should say what each object is, with no change in behaviour.

In BoreholeFragment's view creation, the breadcrumbs fragment is built into a local called fragmentDemo. That name looks left over from a sample. The fragment gets the bundle with the blast name and is placed into R.id.clBreadcrums under the tag "findThisFragment". BlastFragment does the same thing but calls its instance fragobj. I rename both to breadcrumbs, so the same concept has one name across screens. The container ids and the tag stay as they are, because something may look the fragment up by that tag. The tag's name is also unclear, but renaming it would need a check of every lookup, so I leave it alone.

This is a cleanup pass over the same kind of problem elsewhere. In bluetoothService, pi1, ser and soc become contentIntent, statusChannel and alertChannel. In WifiUpdate and PairedDevicesFragmentBLE, redundant locals are removed and the Context service constants are used directly. None of this should change behaviour. A build plus opening the blast and borehole screens should show the breadcrumbs exactly as before.